The `getDescription` parameter on `DescriptionProvider` and its implementations is named `e`, which says nothing about what it holds. It should be renamed to `event` so the code reads clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `PigeonHandler.getDescription(e: RequestEvent?)` switches on `type`. In case 16 it casts `delegate` to `CaptureSession`, posts `Dispatch(15, session, e)` to the session's executor, and returns "updateSessionConfigAsync". In the other case it casts `delegate` to `WaitForRepeatingRequest`, stores `e` in `waiter.completer`, and returns a label that embeds the waiter. The single-letter name `e` looks like an exception or an element, not the `RequestEvent` it actually is. I'm renaming it to `event` in the interface declaration and in this override, and only those two uses inside the body change.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface name. So both sides have to change together. I still need to check for other implementers of `DescriptionProvider` and for any caller that passes `e =` by name. The change has no runtime effect, so existing tests that check the dispatched case, the stored completer and the returned labels should pass unchanged. Compiling cleanly is the real check.